The shop and blog list UI tests break whenever the catalogue or post count changes, because they wait for an exact "page X of 2" label. They should check paging forward and back without depending on how many pages the data happens to produce.

Right now shopListSearchesFiltersAndPages waits for the full label "صفحه 1 از 2", clicks "بعدی", waits for "صفحه 2 از 2", clicks "قبلی", and expects "صفحه 1 از 2" again. The total of 2 is incidental. It only holds while the sample data fits in two pages, so adding one product or changing the page size breaks a test whose real job is to check that navigation works. blogListSearchesAndPages has the same hard-coded total, and I'm fixing both the same way.

One option is to compute the expected page count from the data source and keep the exact label. That would couple the test to repository internals. I'd rather trim each waited-for string to the current-page prefix, "صفحه 1 از" and "صفحه 2 از". waitForText probably matches by substring, but that still needs a look. If it matches exactly, the prefix would never appear. The trimmed checks still pin what matters: the page starts at 1, moves to 2 on "بعدی", and returns to 1 on "قبلی". They still need at least two pages of data for the next button to work.